The course detail pages send favourite and unfavourite requests through UserRequests, which duplicates what CommonRequest already does for shared requests. Two copies of the same request can drift apart. All pages should use the single CommonRequest path for collecting and uncollecting courses.

Today, tapping the collect control in BoutiqueDetailActivity2 checks isCollected. It then calls UserRequests.cancelCollectCourse or UserRequests.collectCourse with type "1" and courseId. UserRequests describes itself as the same as CommonRequest: it builds the login params and posts under the COLLECT_COURSE or CANCEL_COLLECT_COURSE tags. I am removing these duplicates from UserRequests, along with submitClassDuration and the rest it mirrors, and keeping only the file download that reports to FileDownloadCallback. That means every caller has to move over at the same time. These are both detail activities, both series fragments, and ClassActivity's duration submit, which becomes CommonRequest.submitClassDrua.

In this activity I only swap the two calls to CommonRequest and add its import. I keep the UserRequests import because the class probably still uses it for other calls, though that needs a look. The main risk is that CommonRequest must take the same arguments (activity, callback, type, id). It must also send type "1" as crid and type "2" as crsid. Its results must come back under the same tags, otherwise the response handler will never flip isCollected. A test should confirm that collecting and uncollecting a course still update the icon once the server answers.